The player engine's code that picks a song's playback source keeps that source in a local variable whose name reads like a date, not data. The same kind of unclear naming shows up in the service's broadcast receiver, where the callback parameters are generic placeholders. Anyone reading the playback path has to stop and work out what these values are. The variables and parameters should say what they hold. Playback behavior must not change.

In the method that builds an InternalMediaPlayer for selectedSong, the local variable dateSource first takes nativeUrl and falls back to music_url when that is empty. If both are empty, the player is released and null is returned. The method then checks that a local-only file exists, treats a zero length as a stream error, and finally passes the value to setDataSource. The name is a typo of "data source" and matches nothing else around it. I'll rename it to dataSource, which matches the setDataSource call it feeds. Every use of the variable sits inside this one method, so the rename stays local. I keep the order of the checks, the early next() and null returns, and the onTrackStreamError path exactly as they are.

The same change renames the ServiceReceiver.onReceive parameters in the service from arg0 and arg1 to context and intent. The "mark" lookup with its default of 0 then reads through intent. The override signature doesn't depend on parameter names, so Android dispatch is unaffected. Since this is purely a rename, no behavior should change, and no new test is needed beyond confirming the code compiles. Existing checks should still cover the local-file-first fallback, the null return when neither URL is set, and the default mark of 0 starting playback.